The two web view classes that share the WebBridge base each keep a reference to their top bar view, but the fields have unclear numbered names: `topBarView2` in AuthWebView and `topBarView3` in SdkWebView. The names say nothing about what the field holds, and they differ for the same concept. Both fields should get one consistent, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In AuthWebView, the method that builds the top bar stores the RelativeLayout in `topBarView2`, hides it, calls `checkAndSetUIConfig`, and returns it. Later the config handling reads the "visible" and "backgroundColor" keys and uses that field to show or hide the bar and to set its colour. SdkWebView does the same with `topBarView3`, and its `onPageFinished` also null-checks the field and reads its visibility. The suffixes carry no meaning. It is unclear why they differ, but the mismatch makes the two classes look less related than they are.

I'll rename both fields to `topBarLayout`, since the object is the top bar's layout container. The local in SdkWebView is already called `topBarView`, so I avoid that name for the field to prevent confusion with it. This is a pure rename of private fields. I need to catch every use in each class: the declaration, the builder, the config handler, and in SdkWebView the `onPageFinished` check. There is no logic change to test beyond compiling and confirming the top bar still toggles and recolours from the config.